Code that needs entity details or remote config depends on several differently named types, such as ContentProvider from several packages and ConfigService from two. Their methods are also inconsistent: execute, getAsset and fetchEntityDetails. Consumers should depend on one entity-details abstraction and one remote-config abstraction, each with one consistent entry point, so wiring and testing stay uniform.

DrariDorViewModel currently takes a ConfigService from app.config3 and a ContentProvider imported from `ti`. It calls `execute` with EntityDetailsParams built from the slug and bypassEmbargo. Other consumers show the spread. The deep-link filters use a `ti.ContentProvider` with `getAsset`. GetNextTracksUseCase uses an `app.entitydetails.ContentProvider` with `fetchEntityDetails`. TelneVexViewModel imports `usecase.ContentProvider`. Some classes use `config.ConfigService` and others use `app.config3.ConfigService`. I want every consumer to depend on EntityDetailsSource from app.content.api2 and RemoteConfigSource from app.config3, and to call `getEntityDetails` everywhere. That is better than keeping the old names with adapters.

Here I swap the two constructor types and the imports, including moving the Comscore provider import to analytics.core. `fetchStory` then calls `getEntityDetails` with the same params. I still need to check that the type inference for `getEntityDetails` resolves at this call site, since GetNextTracksUseCase passes an explicit type argument. I also need to check that the configService members this view model reads exist on RemoteConfigSource. In the deep-link filter, for example, the config shape changes to `hostsToDisplayInAppWebView.hosts`. The DI modules must bind the new types. Tests should fake EntityDetailsSource and confirm that fetchStory forwards the slug and bypassEmbargo unchanged.